When a client taps Modify on an upcoming appointment and then saves without choosing a new time, the appointment must keep the time it already had. Nothing pins this down today, so a save that loses or shifts the existing time would go unnoticed. Separately, the booking tests work out dates in America/New_York, which follows daylight saving, while the salon's zone probably does not. For part of the year their hours can then differ by one. Tests should use the salon's fixed offset so they pass all year round.

The time-selection test builds "next Tuesday at noon" in America/New_York and passes that epoch second to selectDate. While daylight saving is in effect, that zone sits at UTC−4. The app and backend probably treat the salon at a fixed UTC−5. In summer, then, the test's noon and the app's noon are an hour apart, and slot checks can fail for reasons that have nothing to do with the code under test. The cure is to use ZoneId.of("GMT-05:00") wherever these tests build or format an appointment time. The other payment, client and appointment tests need the same swap so their timestamps match what rowAt and the booking calls expect.

For modify, the existing test fetches the first upcoming appointment as booked, then clicks btn_modify and saves with a new time. I want a step before that: click btn_modify, build ClientBookActivity from the started intent, and press footerView.saveButton without touching the time. Then I re-read the first upcoming appointment and assert that its getStartTimestamp equals booked's.

If the save path currently sends no time, or a default one, this step will expose it. The booking screen probably needs to fall back to the appointment's own start, but that still needs a look in the activity. Because getNextStartedActivity consumes the intent, the later btn_modify click still gets a fresh intent, and the original flow continues as before. I also rely on the same appointment staying first in the upcoming list after an unchanged save.